The BLE charger tests never check what happens when Bluetooth is switched off. Opening the new-scan screen in that state should show a "please open Bluetooth" message and ask the system to turn Bluetooth on. A test should guard this so the prompt doesn't silently break.

The existing BleChargerTest cases probably all assume the default adapter is enabled. None of them covers the path where NewScanBleActivity starts with Bluetooth off. From the expected behaviour, that path seems to open a dialog first. Confirming it through the button with id btn_sure should then show the please_open_blue toast and start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. I still need to check the activity code to confirm the dialog comes before the toast and the request.

The test itself is short. I disable the adapter through Robolectric's shadowOf, build the activity with the existing build helper, and click btn_sure on ShadowDialog.getLatestDialog(). The toast may be posted asynchronously, so I wait with AppTestSupport.waitFor until ShadowToast has text rather than asserting right away. Then I check the exact string resource and the action of the next started-for-result intent. That pins down both the message the user sees and the enable request. No production code needs to change.